The service container's property names don't match what they hold. `dependencies` holds a `PaywallHandler`, `syncManager` holds a `SessionRefresher`, and the repository names are shuffled. Readers keep guessing wrong about which object they get. Rename them to match the types they hold, with no change in behavior.

In `MiriVanManager`, the screen name for screen events comes from `refs.dependencies.activityRef`. That is the `PaywallHandler` whose `activityRef` `NamiApplicationLifecycle` sets on each resumed activity. The name `dependencies` hides that fact. In the container, `purchaseRepository` builds a `ConfigRepository`, `entitlementRepository` builds a `CustomerJourneyRepository`, and `productRepository` builds a `PurchaseRepository`. I'm renaming each property after its type: `paywallHandler`, `sessionRefresher`, `configRepository`, `customerJourneyRepository`, `purchaseRepository`. I'm not adding wrapper aliases, because keeping old names beside new ones would keep the confusion alive.

The tricky one is `purchaseRepository`. It now points to a different object, so every existing caller has to be checked. A plain search-and-replace would quietly switch callers from config to purchase data. Still to update are the two `MiriVanManager` spots, `PaywallRaiser`, the lifecycle class, and probably more places. Behavior must stay the same: a test should confirm that screen events still carry the last resumed activity's name.